Each sync service hard-codes its ProgramNum for MobileSync.aspx as a bare string literal, such as "1" for item departments. These magic numbers are scattered, unexplained and easy to get wrong or duplicate. The values should be named and kept in one shared place, and the requests sent to the server must not change.

Right now ItemDepSyncDownService builds its UniRequest with ProgramNum set to the literal "1". Its siblings do the same with their own literals: "15" for barcodes, "4" for stores, "43" for agents, "2" for suppliers, "3" for items, "21" for stocktakers, "7" for customers, "18" for item groups and "31" for workers. Nothing ties those strings to what they mean. I'd rather define named constants on the ICache interface, which these services already share, than a private constant in each class. That keeps every program number in one place, so a clash or a typo shows up there.

Each service then needs an import of ICache and a reference to its constant, for example ITEM_DEP_SYNC_PROGRAM_NUM here. The constants must be Strings holding exactly the old values, because addLine currently receives a string and the request body has to stay byte-for-byte the same. The other lines, such as LogC and Lk, stay as they are. A test should build each service's request and check that the ProgramNum value still matches the old literal.